The Sony actRegister request to /sony/accessControl is built by hand inside LeboDetector, so the JSON-RPC body is defined in the detector and probably again wherever else the SDK talks to Sony sets. That lets the client id, nickname or WOL flag drift between call sites. The detector should send exactly the shared, brand-level Sony registration body, so every path registers the same way.

Today sonyActRegister builds its payload inline. It is a JSONObject with method "actRegister", id 1 and version "1.0". The params array holds a client object (clientid "LeboInstaller:1", nickname "Lebo Installer") followed by a nested array with a single WOL entry whose value is "yes". It then POSTs that body to http://$ip/sony/accessControl and takes the first part of Set-Cookie. This is the only place in the file that uses JSONArray. I want the body defined once in the brand package, next to the other Sony handling, and not rebuilt here. So the detector calls sonyRegisterBody() and stringifies it, the JSONArray import goes away, and a new import comes in from the brand package. JSONObject is probably still needed elsewhere in the file.

The request URL, the media type, the surrounding runCatching and the cookie extraction all stay as they are. The one thing to check is that sonyRegisterBody returns a JSONObject-like value whose toString produces the same structure, including the nested array around the WOL object. A test should build the brand helper's output and assert the method, params order, clientid, nickname, WOL entry, id and version. That keeps the TV seeing an identical registration and avoids a fresh pairing prompt or a missing cookie.